The initialize method in CmAppLoader wraps its body in a try/catch for IOException. It exists only because of a dead "if (false) throw (IOException) null" statement. This obscures a small synchronized routine and makes readers hunt for I/O failures that cannot happen. The method should read plainly, with the same behaviour.

At present, initialize sets startTimeMillis on the first call. It then clears needsLibraryLoad and calls prepareEnvironment. After that, when a config is given, it clears needsNativeInit and calls callNativeInit. All of this sits inside a try block. The only thing that "throws" IOException there is an unreachable cast of null under if (false). The catch wraps an exception that can never arrive into a RuntimeException. I want to drop the dead throw, the try/catch and the now-unused java.io.IOException import, and keep the three steps in the same order under the same conditions.

One thing to check first is that neither prepareEnvironment nor callNativeInit declares IOException. If one did, the catch would be load-bearing and removing it would break compilation. It probably isn't, since the dead throw was needed to make the catch legal. A test should pin down the unchanged behaviour. The start time is recorded only once. A failed library load is not retried because the flag is cleared first. Native init runs at most once and is skipped for a null config.